The track-list fragment works, but a few spots are harder to read than they need to be. The list built in `updateTrackList` is called "locations" even though it holds tracks. The nearest-point search in `getClosestLocation` uses a throwaway name, `tmp`, for the distance it compares. The fully qualified Android location type is spelled out in two signatures. `angleBetween` wraps its result in a needless boxing call. I want these tidied so the code says what it means. Behaviour must stay exactly as it is, including how ties and angle wrap-around are handled.

In `ListTracksFragment`, `updateTrackList` fetches `tracksDAO.getAllTracks(true)` into a variable named `allLocations` and hands it to `TracksArrayAdapter`. The name is misleading because the list is of `Track`. In `getClosestLocation` the loop computes the distance from the user's last known position to each `LocationInfo` and stores it in `tmp`. It then keeps the point whose value is strictly below `minDistance`, which starts at -1. Calling that value `distance` makes the comparison read naturally. I rename these locals only. The nearest-point logic stays untouched: the `minDistance < 0` start, the strict `<` that keeps the earlier point on ties, and the order of latitude and longitude arguments to `getDistance`.

The fully qualified `android.location.Location` appears in the local declaration in `getClosestLocation` and in the `angleBetween` parameter. I shorten both to `Location`. For that to compile to the same type, the file needs an import of `android.location.Location`, and no other `Location` may be in scope. I need to check the import block before relying on the short name. If another class called `Location` is imported, this would silently point at the wrong type, or fail to compile.

`angleBetween` is declared to return a primitive `double`, yet it ends with `Double.valueOf(angle)`. That boxes the value only for it to be unboxed again. Returning `angle` directly gives the same value without the round trip. The normalisation before it stays as is: the `angle <= -180` branch adds 360, and the preceding branch is left unchanged. So the documented wrap-around cases come out the same.

No other code needs to change. The renamed variables are locals, and the `angleBetween` signature keeps the same parameter type. Tests should confirm that nothing moved. `getClosestLocation` should return null when there is no last known location. It should pick the nearest point, and on equal distances it should keep the earlier point. `angleBetween` should still return the documented values near the ±180 seam, such as -20 for the 170 and -170 case.